In the wallpaper grids (a category's wallpapers, Popular, colour-filtered results), when a page of results doesn't fill the screen, the loading footer stays at the bottom indefinitely. The next page is only requested once the user scrolls, and a list that fits on screen can't really be scrolled. When the footer is already in view, the next page should load straight away, and the footer should disappear once an empty page comes back.

Today the footer sits after the loaded wallpapers and the next page is probably requested only from a scroll callback that notices the end was reached. City's three wallpapers therefore show with a footer, four children, and Nature needs an explicit scrollToPosition before its empty second page is fetched and the footer goes. A colour filter leaves five red wallpapers plus a footer until someone scrolls. The cause is that "end reached" is only checked on scroll, so a short list never triggers it. I could hide the footer whenever a page comes back smaller than the page size. But a final page can be exactly full, so the empty-page signal is the dependable one. Instead, after each page is added and laid out, I'll run the same end-of-list check and request the next page if the footer is visible. I need to guard against firing twice while a request is in flight, and stop asking once an empty page has removed the footer.

The tests should pin down child counts with no scrolling: City at 3, Nature at 4 with Mountain Lake first, the colour filter at 1 with Autumn Leaves. The expectations in the wall grid and Popular tests also drop by one.